On Android 10 and later, downloading an app from the download page fails. Today the APK is saved to a custom top-level folder on external storage, and newer Android versions no longer accept that as a public directory. The APK should go to a subfolder of the standard Downloads directory instead. The page's own lookup of the finished file must find it in that same place.

Right now startDownload creates the folder with Environment.getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME) and hands the DownloadManager.Request a destination through setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, name + ".apk"). The first argument there is meant to be a standard public directory type. From Android 10 on, only those standard directories are accepted, so a custom folder name breaks the request. Separately, getDownloadPath builds the expected file path from getExternalStorageDirectory() plus DOWNLOAD_FOLDER_NAME. It has to agree with wherever the request actually writes the file, or the status check and install step will look in the wrong place.

I'm keeping DOWNLOAD_FOLDER_NAME but moving it under Environment.DIRECTORY_DOWNLOADS. The mkdirs call, the request's relative sub-path, and getDownloadPath all need to resolve to the same Downloads/DOWNLOAD_FOLDER_NAME/NAME.apk location. I'd rather fix the base than drop the subfolder, so the app's files stay grouped the way they are now. APKs already saved in the old top-level folder will no longer be found. That is probably acceptable, because those downloads fail on newer devices anyway.

A test should enqueue through the controller and check that the request destination ends with "Download/" followed by the folder name and "BankApp.apk". It should also check that the controller then reports the download as finished once a file exists at that path.